On the coupon screen, redeeming points for a coupon sometimes leaves the points balance and coupon count stale. They are refreshed before the exchange request finishes, so the new values do not appear. The "load more" footer text may also not be the one inside the list's footer. Both should reflect reality reliably.

In CouponActivity, the confirm handler calls exchange(user_id, id) and then immediately calls getAp(user_id) and getCouponSum(user_id). exchange is an asynchronous network request, so those two refreshes probably run in parallel with it and can read the server state from before the exchange. The displayed points and coupon total then stay wrong until something else refreshes them. I want to move both calls into exchange's success callback, right after the description toast. That way they run only once the server has confirmed the exchange. userid is used inside the anonymous callback, so it has to become a final parameter. On failure nothing changes, so skipping the refresh there is fine. setResult(1) stays where it is.

Separately, load is looked up with the activity's findViewById, even though tv_footer lives in the inflated coupon_footer view. The activity's findViewById searches the activity's own view hierarchy. A lookup scoped to the inflated view is unambiguous and matches what the other list screens are getting, so I'll call footer.findViewById. A test should check that the balance and count update after a successful exchange, that they don't refresh on failure, and that tapping the footer text triggers the click handler.